The sug history manager has misleading parameter names. `saveSug` and `deleteSug` take a `SugEntity` but call the parameter `commentEntity`, as if it were a comment. `queryHistory` takes a row limit but calls it `delete`, and its Javadoc says it returns "at most delete rows". Anyone reading or calling these methods has to stop and work out what the arguments mean, and the `queryHistory` doc reads as though the method deletes something. The names and docs should say what the values are. Behaviour, return codes and signatures apart from parameter names must not change.

Today `saveSug` takes a `SugEntity` named `commentEntity`. It returns 0 for a null argument, since `@NonNull` is not enforced at runtime. If the entity already exists it calls `update()` and returns 2; otherwise it calls `insert()` and returns 1. `deleteSug` deletes the entity if it is non-null and logs it. `queryHistory(int delete)` selects `SugEntity` rows ordered by timestamp descending and passes `delete` straight into `.limit(...)`, so -1 means no limit. The `@IntRange(-1, 10)` annotation is only a lint hint.

The problem is naming only. "commentEntity" probably comes from copying a comment-related manager. "delete" is worse: in a method on a class that also has `deleteSug`, it suggests the query removes rows when it only caps how many are returned. I'll rename the two entity parameters to `sugEntity`, which also matches the existing log text "sugEntity:", and rename `delete` to `limit`. The Javadoc `@param` tags and the `queryHistory` summary line need to follow, so it reads "at most limit rows, no limit when limit is -1". I considered a wider cleanup, such as changing the null handling or enforcing the range. I'm leaving that alone because it would change behaviour under what should be a pure readability change.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. They still deserve a quick look in case any reflection or named-argument Kotlin call sites exist, which is probably not the case. Similar naming cleanups are happening in sibling data classes such as the history, info and meme feed queries, so the wording should stay consistent with those ("anchorId", "language" and so on).

Tests should pin the unchanged behaviour. `saveSug(null)` returns 0, a new entity returns 1, and an existing one returns 2. `deleteSug(null)` is a no-op. `queryHistory(n)` returns at most n newest-first rows, and `queryHistory(-1)` returns all rows.